The test harness for the Zuma game cannot yet back menu tests. Every start wipes the saved archive, so nothing can check that a setting survives a relaunch. Audio is not under test control, so nobody can verify that background music starts or stops when the music toggle is pressed. Challenge stars, story scores and the last rate-prompt date carry over from one test to the next. Drag gestures and private state cannot be reached. The harness should support menu tests covering the sound and music toggles, persistence across restarts, the shop and level select, and help.

Today the harness's start method does the one-time headless application setup and then, for each game, installs a mocked GL and deletes the local ZumaMain.REC_PATH directory. It resets Static.levels, Static.ENABLE_BGM, Static.adRemoved and Global.enableSound, and then boots the game the way the desktop launcher does. startToMenu chains start and the wait for the cover's MAIN_MENU state. A tap helper exists. That covers a fresh game reaching the menu, but not much more.

The first gap is persistence. Because the archive is deleted on every start, "turn sound off, relaunch, still off" cannot be expressed. I want a restart entry point that boots the game the same way but keeps the archive. The simplest form is a private start that takes a boolean newArchive and guards the delete with it. The public start passes true, and restart passes false. Toggling the behaviour through a static flag would also work, but a flag leaks between tests and is easy to forget to reset. Two named entry points keep each call site honest.

To get a restarted game to the menu, I split the waiting half out of startToMenu into a toMenu method that takes an existing ZumaMain. startToMenu then becomes start followed by toMenu, and a test can write toMenu(restart(...)).

Second, audio. I create a fresh Mockito mock of Audio on each start. newSound returns a mock Sound. newMusic returns a mock Music and records it in a static map keyed by the FileHandle's nameWithoutExtension. Tests can then verify play and stop on "bgm_menu" directly. The map is never cleared, so a restart overwrites an entry when the game loads that track again. That is what I want, since the entry then points at the live instance. Installing the mock on every start, not once, keeps invocation counts from piling up across games.

Third, static state leaks between tests. Static.levelChallengeStars and Static.levelStoryScores need zeroing alongside levels, and Static.lastShowRateDate needs resetting to 0 so the rate prompt behaves the same in every test. These resets run on restart too, which is probably fine: the game should reload them from the kept archive, and restoring them is part of what a restart test checks. That reload path still needs a look.

Finally, two small helpers for the menu tests. drag does a touchDown, four interpolated touchDragged steps with a render after each, and a touchUp, which is enough for page or slider gestures. field reads a private field by reflection and wraps any ReflectiveOperationException in an AssertionError, so a test can check a value such as the cover's helpStep. The tests should pin down several things: music play is verified on entering the menu and stop after the toggle; both flags stay false after a restart; re-enabling music calls play again; and the handler receives the share, rate, more and exit-dialog calls in order.